The list loaders, such as ListPageTask, declare execute() as returning a PermissionRequester. What they actually produce is an RxJava stream built from a Retrofit call. The return type should say it is an RxJava Observable, so callers and subclasses can compose it with standard operators without confusion.

ListPageTask builds a PageRequest with startIndex set to page + 1 and pageSize 10. It calls FeedApi.fetchPosts, composes the result with ResponseTransformer, and then maps the items through ItemMapper. The declared type along this chain is PermissionRequester, which has nothing to do with permissions. It is really the reactive stream, and it mislabels the type Retrofit and RxJava work with. The fix is to declare Observable from io.reactivex.rxjava3.core on execute() and on the local source variable, and to swap the import. The request values, including the page + 1 offset and size 10, stay as they are.

This is not a per-file change. ListLoader's abstract execute(), FeedApi.fetchPosts and the sibling loaders all have to move together, or overrides and assignments won't compile. The raw Observable on source stays raw for now. A test should confirm that page 0 still asks for startIndex 1 with pageSize 10, and that the emitted PageResult is unchanged.